Several Robolectric test classes each define their own private copy of a helper that looks up the fragment currently in Main's frame_container. The same is true of the config-row setup code. I want one shared version of each that all these tests use. That way the lookup is defined once, and a change to the layout or to how config rows are stored means editing only one place.

In GcmMessageReceiverTest there is a private static shown(Main) that returns getSupportFragmentManager().findFragmentById(R.id.frame_container). ExamResultMainScreenTest, FeedbackScreenTest and EventCalenderMainScreenTest each carry the same method. MainTest has the same lookup under the name content. GalleryMainViewScreenTest has a variant that takes GalleryMainViewScreen. All of these should be replaced by a single static shown on LoggedInChild, which already holds the shared waitFor. In this file I drop the local method, add a static import of LoggedInChild.shown, and remove the Fragment import, which is no longer used.

The gallery test passes a GalleryMainViewScreen rather than a Main. So the shared shown probably needs an overload, or it should accept a FragmentActivity. I still need to check how LoggedInChild ends up declaring it.

The same cleanup applies to the ConfigBean boilerplate. I fold it into a LoggedInChild.put(key, value) and delete the duplicates, along with their now-unused ConfigBean imports.

No behaviour changes here. The existing assertions that use shown should keep passing and act as the check.